In the system notification detail test, the accessory test waits for the accessory button to become enabled before clicking it. That readiness signal does not reliably mean the detail has finished loading, so the test can be flaky or misleading. The test should wait on a signal that truly shows the detail content has loaded, then click the accessory and check the popup.

The test builds SystemNotiDetailActivity with a content id and a notification id. It then polls with AppTestSupport.waitFor until tv_accessory reports isEnabled(), and only then clicks it and reads the popup's common_recycler_view. Whether the button is enabled is a weak proxy for the detail response having arrived. Its enabled state probably depends on layout defaults or on code paths other than the data load, so the wait can pass early, or never pass. Then the popup list is empty or missing when the test inspects it.

A more direct signal is the detail body itself. Once the activity has the response, it probably loads HTML into the web_content WebView through loadDataWithBaseURL. The Robolectric WebView shadow records this, so waiting until getLastLoadDataWithBaseURL() is non-null shows the content has actually been passed to the WebView. Accessory data likely arrives in the same response, so the later click and popup assertions should then see populated data. I still need to confirm that the detail screen really uses loadDataWithBaseURL rather than loadUrl, and that a WebView cast and shadowOf import are available in the test. No production code changes.